In the search screen, the table field `compactHotWordTable` is badly named. It is bound to the `hotWordTable2` layout and filled with randomly chosen suggestion words in rows of three, and that block sits next to the recommendations section. The name suggests a compact version of the hot-word table, so people reading the code confuse it with `hotWordTable`. The field should be renamed to say that it holds recommended words. Search behaviour and the layout must not change.

The fragment keeps several TableLayout fields: `hotWordTable`, `historyTable`, and a third one called `compactHotWordTable`. The third is looked up from `R.id.hotWordTable2` in the view setup. The word-filling routine clears it with `removeAllViews`. It then builds TableRows of three buttons with weight 1 and fixed margins, using a `Random` to pick words, and pads the last row with empty TextViews when the count does not fill it. Next to this block sits the recommendations section, which uses `recommendTable`. Because the field is named after hot words, a reader easily assumes it mirrors `hotWordTable` in a smaller form, but it really holds a set of suggested words. The layout ID `hotWordTable2` does not help with that either.

I'll rename only the Java field, to `recommendWordTable`, and update every use: the declaration, the clear before filling, the addView inside the loop on `count % 3 == 2`, the addView for the padded trailing row in both branches, and the assignment from `findViewById`. I'm leaving the XML ID `hotWordTable2` alone. Renaming it would mean changing the layout resource as well and checking other references to that ID. That is a wider change for no change in behaviour, and the field name alone fixes the confusion in this class.

The field is private, so no other class can reference it and the rename stays inside this file. Logic, row grouping, padding and margins all stay exactly as they are. A compile is enough to catch a missed reference. A quick manual check that the search page still shows the three-per-row word grid, including a padded final row, confirms nothing visible moved.